AnimEffectView fetches remote animation sources by calling the download worker directly in two places, so its loads bypass the shared task queue the rest of the download stack goes through. That can mean uncoordinated or duplicate fetches of the same source. The view should obtain its resources through the shared queue and still get back the file and whether it came from cache. In the same pass, the state-reset log in resetState should go through the app's debug logging helper instead of the string outline helper.

Right now, when AnimEffectView needs a remote source, it sets cacheEntryAdded = true and then calls DownloadWorker.download(sourceUrl). The comment says this flag tells release() to remove the URL's entry from TaskRegistry. From the result it reads file and fromCache, reports fromCache to downloadListener?.onResult, and logs. The same sequence appears in two branches, and the second also calls downloadListener?.onStart() and logs first. Going straight to the worker skips the shared queue in app.download6. That is probably where deduplication and ordering happen alongside TaskRegistry.

I plan to replace both calls with TaskQueue.loadResource(sourceUrl) and leave the surrounding code alone. That includes setting cacheEntryAdded before the call, reading gP.file and gP.fromCache, notifying the listener, and logging. This assumes loadResource returns something with the same file and fromCache fields; I still need to confirm that in TaskQueue. I also need to check that the call is usable from the same coroutine context, since both branches run inside CoroutineScope work. Keeping the flag before the call matters. If loadResource throws or is cancelled, release() still has to clean up the registry entry, so that ordering shouldn't move. Separately, resetState's call moves from StringOutline.logWithValue to DebugLog.logWithValue with the same arguments. That means checking DebugLog offers a matching signature, and adding imports for TaskQueue and unnamed.DebugLog.

A test should confirm that both branches go through the queue. It should also confirm that fromCache reaches onResult unchanged and that file is set from the result. Finally, it should check that release() still removes the TaskRegistry entry after both a successful load and a failed one. A small check that resetState still clears textSources and textPaints and sets playing to false would catch side effects of the logging swap.